The ship-info screen has a 发货地址 row, but it does nothing today. Shippers cannot see their saved ship address there, and they cannot change it from that screen. The row should show the current address and open the address picker when tapped. After the shipper picks a place and returns, the screen should show the updated address.

When the screen gets the shipper's info, it fills mShipAddrInfo with lat/lon, name and phone and shows the bound member phone. It never writes the address into tv_shipmsg_address, and ll_shipmsg_address has no click listener. So the row stays blank and inert. I'll set the text where mShipAddrInfo is filled: the map address followed by the detail address, or an empty string when there is no map address, so a missing address shows blank rather than "null" or a detail line on its own.

For the tap, I'll start LtsChoiceAddressActivity with addrType 291, isShipMsg true and the current mShipAddrInfo as addressinfo. I won't use startActivityForResult and map the result back here. The picker probably saves the shipper's address itself in that mode, and onResume reloads the info, so the new address arrives through the same fill path. The picker's isShipMsg branch still needs a check that it really saves. A Robolectric test should drive the whole flow: ship info, then the address row, then the picker with a search, name, phone and 确定, including the dialog for a place in another district. It should then assert that the address shows after return and that the order is created with it.